When the calendar details list is filtered by availability, the date-header step runs again for every matching entry, even when that entry's day is already represented in the filtered list. Each day should get its header at most once, so the filtered list groups entries under one heading per day.

In the filter loop, every AvlData whose availability contains the chosen value and does not contain "NOT" goes through the whole header step. That step reads getDate(), builds a header string, and in one branch leaves the header null. The only guard is whether filteredItems already holds that header. So the header logic runs for each entry of a day, and an entry whose header comes out null can still lead to a null being added once. I want a check on the raw date first: if filteredItems already holds that date, I skip the header step and add only the item.

I keep the existing header-contains check inside the new block as a fallback, folded onto one line. The outer guard only matters if the list can actually hold a raw date string, probably when the header equals the date itself, so I still need to confirm how the header is built and what the adapter expects. A test should filter several entries sharing one date and check there is exactly one header before them, and that entries with "NOT" are excluded.